The selection controller no longer fits the highlight and selection APIs the rest of the reader now uses. When a finished selection is re-anchored, the old entry has to be dropped from the collection the highlight presenter actually draws from, and the user should then see the selection popup for the new range. The touch-movement check should pass float values to the distance helper. A new selection started by a touch should be a selection-style highlight on the touched page, with the right page in both single and dual page modes. Without this, editing selections breaks.

Today, when a range changes, the scheduled task in `SelectionController` removes the highlight from `highlightStore.highlights`. After refreshing the highlight, it posts `onSelectionEnded(highlight, highlightRects)`. Elsewhere, highlights are now managed through `highlightPresenter.annotationManager.annotations`, and the popup is opened through the selection view's `showSelectionPopupFor`, the same way the EPUB3 presenter does it. So I switch the removal to the annotation manager's list, which is probably the list that gets drawn. Then I post `selectionView?.showSelectionPopupFor(highlight, highlightRects)`. The null-safe call means nothing happens if no view is attached.

In `updateSelection`, the movement check subtracts `displayX` and `displayY` values and hands them straight to `MathUtils.distance`. The Readium presenter converts the same differences with `toFloat()`, so the helper probably takes floats. I do the same here and keep the `> 2.0f` threshold unchanged.

New selections also need a starting highlight. The Readium presenter builds one with null positions through its public `touchedPage`/`findHighlight` pair. Here the controller already tracks `currentStart`, so I anchor both ends there. I add a private `createHighlight(touchInfo)` that picks `touchInfo.pageNumber` in dual-page mode and `viewPageIndex` otherwise. It passes that page as the double page argument and as `startPage`/`endPage`, and it applies `HighlightStyle.STYLE_SELECTION` with the colour from `highlightPresenter.colors`, so `HighlightStyle` needs importing. I keep it private and local instead of reaching into the Readium class, because the two controllers have no shared base that I can rely on. Whether `currentStart` is already set when a touch begins still needs checking at the call sites.

Tests should check that a re-anchored selection leaves the annotation list and that the popup receives the new rects. They should check the page index in both page modes, the selection style and colour, and that very small moves under the threshold don't reset the touch time.